The guessing game breaks in several everyday cases. Songs whose file names contain signs such as #, ? or % do not play. A song that cannot be read still gets started, and the game can crash. Leaving the screen, or picking a new folder, leaves the old song playing. In landscape, where not all five choices fit on screen, a tap reveals the title instead of scoring the guess. A folder with six files but fewer than five different titles still enables Play. Each case should behave sensibly and be covered by tests.

Today the activity builds the song address by gluing "file://" onto the path and parsing the result. A name with some signs that have meaning in a URI is misread. A '#' starts a fragment, a '?' starts a query, and a '%' is taken as an escape, so the player is pointed at the wrong file. Building the Uri from a File with Uri.fromFile encodes the path properly. The test helper playing() compares data sources in the same old string form, so it must switch to DataSource.toDataSource(app, Uri.fromFile(...)) to match what the activity now sets. A new test uses names like A#.mp3, B?.mp3, C%.mp3, D%23.mp3, E#1.mp3 and F?x.mp3, and checks that the song that plays is one of the drawn rows.

When prepare() throws, the catch only prints the stack trace, and start() is then called on an unprepared player. I will release the player, null it, show the s_play_error toast and break out before start(). The status then never becomes playing, and the button stays ready for another try. To test this, I register an IOException with ShadowMediaPlayer.addException for every file in the folder, so whichever one is drawn fails. The test then checks that the last player is in END, that the button reads btn_stopped, and that the latest toast is s_play_error.

onDestroy only tears down the ad view, so a playing song outlives the activity. The same holds when update_mp3_list loads a new folder. The old player keeps going even though its list is gone. I stop and release mPlayer in both places, guarded by a null check. The play test now keeps the ActivityController so it can start a song and call destroy(), then assert END on the last player. The folder-chooser test starts on an "old" folder, presses Play, chooses the new folder and asserts that the first player ended.

The scoring listener reads getChildCount() from the list view. That counts only the rows laid out on screen. In landscape fewer than five rows are visible, so the count falls under five and the tap is treated like the hint-row case. getCount() counts the adapter's items, which is what the comment about the hint row actually means. A test under @Config(qualifiers = "land") first confirms that fewer than five children are shown. It then taps row 0 and expects green if that row is the playing title and red otherwise.

The enabling rule checks only that there are more than five files. But each round draws five distinct titles, and a folder whose files share names across subfolders may not have five different ones. Drawing could then probably never finish. The check must also require five distinct titles, and the chooser comment should say so. In the test, "same" holds A to D with "same/more" adding A and B again. That makes six files but four titles, and the status should read s_mp3_found_few with 6 while Play stays disabled. Counting six probably relies on subfolders being included by default, which I still need to confirm. I am also widening the name of the five-songs test to cover this case.

The edge cases I want pinned down are these: names such as D%23.mp3 that only go wrong if decoded twice, the release path after a failed prepare leaving no player behind, and destroy running with a song playing. The missing-folder case should keep reporting zero files with the button disabled.